In the eye enlarger panel, the eye width and eye height controls are crossed. Moving the width slider changes eye height, and moving the height slider changes eye width. Each control should adjust the property it is labelled with so users get the reshape they expect.

The `when` on `subType` in EyeEnlargerPanel picks which Stylist feature a slider drives. `EYE_WIDTH` currently returns `eyeHeightFeature` and `EYE_HEIGHT` returns `eyeWidthFeature`, so the two are swapped. The other branches pair each sub-type with its matching feature: left and right size, distance, slant, and the `eyeEnlargerFeature` fallback. The cause is just a crossed mapping. I could instead swap the labels or sub-types wherever the panel builds its items, but that would leave this mapping inconsistent with how the others are named. Pointing each sub-type at the feature with the same name is the smaller and clearer fix.

I still need to check whether anything elsewhere compensated for the swap, such as swapped defaults, saved values, or labels tied to these sub-types. If so, that code would now be wrong. A test should check that `EYE_WIDTH` resolves to `eyeWidthFeature` and `EYE_HEIGHT` to `eyeHeightFeature`.